The balance screen fails silently. If the server sends a fractional frozen ("block") amount, parsing throws and the frozen-amount row never updates. Any network error other than an expired session just stops the loading indicator and shows nothing. Users should get a short message when balance data can't be read or the request fails, and fractional frozen amounts should parse correctly.

Right now the success handler reads "block" with jsonData.getInt. A value like 12.5 probably makes that call throw, and the catch block only prints the stack trace. The balance text has already been set, so the user sees a stale or partly updated screen with no hint that anything went wrong. In onError, any HttpException returns early whatever its code. Only a code of 415 triggers reLogin. Other HTTP errors and non-HTTP failures end with just dismissLoad and no feedback. The comment there describes that silent path.

I'll read "block" as a double and cast it to float. That matches how the balance itself is handled through Float.valueOf. The existing check that exactly 0 hides the frozen row still works on a float. Any nonzero value, negative ones included, still shows the row. In the catch I'll call toastMsg with a data-error message. In onError I'll wrap the 415 branch in braces so only that case calls reLogin and returns. Every other error, HTTP or not, falls through to a network-error toast, and I'll update the comment to say so. A test should cover a fractional block value, a malformed response, a non-415 HTTP error and a 415, which must still only call reLogin.